Order-ahead submissions always go to one fixed location instead of the location the user is ordering from. Orders must be placed for the cart's location. While doing this, the submit loader should also use the fragment's and request context's public accessors rather than raw fields.

Right now the submit loader callbacks build the order with createOrder(fragment.orderItems), and createOrder hardcodes location ID 10153L into the OrderAheadOrder. Every order gets posted to order_ahead/orders (v15) against that one location, whatever the user picked. The fix is to pass the location in. createOrder takes a Location and uses location.getId(), and the caller supplies fragment.getCartLocation(). I want the location handed in from the caller rather than read inside createOrder, so the method stays a plain static builder. I still need to check that getCartLocation() is non-null whenever a submission can start. If it can be null, the order build fails before any request is sent.

The other edits follow the reworked context types. AuthenticatedRequestContext now exposes context and accessTokenRetriever instead of appContext and tokenRetriever. The fragment's activity is reached through getActivity() instead of mActivity. OrderStatusLoaderCallbacks needs the same updates. A test should confirm that the serialized order carries the cart location's ID, not a constant.